The article detail screen will not build against the libraries and DAO the project actually uses. It imports an unclear Glide-like class and calls image-loading and lookup methods that do not exist under those names. The screen should compile again, load article images as before, and still show the stored article body for the selected id.

Right now ArticleDetailActivity imports com.bumptech.glide.ILil_2 and builds images through a chain of unclear method names ending in i丨1I1I1l. It also fetches the article with getArticleEntityDao().queryById(id). None of these names match the real Glide API or what the article DAO probably exposes, so the file does not compile. I am switching to the plain Glide chain, Glide.with(mContext).asBitmap().load(url).into(imageView). asBitmap keeps the unclear middle call's role, matching what two of the adapters use, and RoundedImageView still gets a bitmap.

The lookup becomes findById(id). I still need to check that the DAO really declares it with the same single-row, null-when-missing behaviour, because the existing null check depends on that: a missing row leaves only the header title. Other screens need the same renames (the adapters, the query calls, the XPopup builder options). A test should open the activity with a stored id and an unknown id, and check that the body renders in the first case and only the title shows in the second.